In AppletControllerRevised, the code that hides the menubar stores the frame's LayoutManager in a variable named `result`. That name says nothing about what the variable holds, so the menubar-hiding logic is harder to read. I want a descriptive name here, with behaviour left exactly as it is.

The current block gets the property set of the controller's frame. It checks whether the property set info has a "LayoutManager" property. If it does, it queries that value as an XLayoutManager and calls hideElement on the menubar resource "private:resource/menubar/menubar". The local holding the layout manager is called `result`. That name reads like a method's return value, not like the object whose element gets hidden. I plan to rename it to `layoutManager` so it matches the property it comes from and the interface it is cast to.

This is a purely local rename inside the block. The variable's scope ends at the closing brace of the if, so nothing else in the file or elsewhere refers to it. The hasPropertyByName guard and the hideElement call keep the same arguments. Frames without the property still keep their menubar. I still need to check that no other `layoutManager` is declared in the enclosing scope that the new name would shadow or collide with. There is no behaviour change, so no new test is needed. Existing behaviour, where the menubar is hidden only on frames that expose a LayoutManager, should still hold.